Applying a structured rule state from the routing editor depends on references that make no sense for this project: it imports an `ImportedDao` from the `kotlin` package and casts a helper field to OkHttp's `CacheStrategy` just to parse state JSON. The code should use the project's own profile DAO and its own rule-state store, so the apply path builds and behaves predictably.

Today `ProfileRoutingEditorApplyRuleState` returns false when there is no config file. Otherwise it parses the incoming JSON with `(svg.cssRules as CacheStrategy).parseStateJson`, logs the rule and provider counts, and calls `svg.applyState`. When that write succeeds, it reads the state back with `svg.readStateJson(uuid)`, parses it again through the same cast, and saves it as `ruleState` in `editor.layerStore`. Both parse sites rely on a cast to an unrelated OkHttp type, and the DAO comes from `kotlin.ImportedDao`. The cast only holds if that field really has that type at runtime, and it says nothing about what the object does. I would rather reach the rule-state parser through a typed store on `svg` and import `ImportedDao` from `service.data`.

The sibling editor actions, the preview, merge and bundle readers, share the same bad imports, and the preview and merge readers share the same casts, so they need the same fix. Otherwise one entry point keeps the old wiring. The `ImportedDao` import in the other files also has to change. The behaviour should stay the same. A missing file still gives false. The layer sync still runs only when the write succeeds, and it still stores the state read back from disk rather than the input. A test should check both paths: applying valid JSON leaves a layer `ruleState` that equals the parsed read-back, and a profile with no config file returns false without touching the layer store.